The videos screen has fallen behind the shared media-list base class and the video row model, so it no longer fits either. It still uses older member names, reads row fields that no longer exist (artwork, index), and ties its result collection to the activity rather than to the fragment's view. The screen should once again show the library's videos as a list or grid, honour the saved list/grid choice, narrow the list by title as the user types a search, sort by title, open a video on tap and play it on select.

Today VideosFragment overrides members that the list base class no longer declares: labelResId, openAction, playAction, the isListView and contentUri2 properties, getSortOrder() and onCreateAdapter(). It also reads video.index and item.artwork. The row model now holds id, localPath, title, duration, artworkPath, sourceType and pinned, and it implements Item with id as the override. The fragment has to be moved to the current contract without changing what the user sees: the same click behaviour, list/grid preference and content URI.

Most of the work is renaming. The open logic, meaning the VideosActivity cast, RemoveVideoAction and the SDK_INT branch, moves into itemClickHandler. The play call moves into itemSelectHandler. isListView and getContentUri become functions, and createAdapter replaces onCreateAdapter. For playUri I pass video.sourceType where video.index used to go, because TrackSummary has no index field. The meaning playUri expects for that last parameter still needs a look, so that a source type is not misread as a list position. The view holder binds artworkPath in place of artwork, and a null duration still clears the subtitle.

Sorting and filtering now go through the view model's query arguments. Inside applyQueryArgs I set it.filter from filterText and it.orderBy from sourceName. sourceName is "Media.SortTitle" joined directly to SortedListViewModel.getCOLLATE_SUFFIX(). The old code put a space after SortTitle before SortSuffix.DEFAULT.value(), so I still need to check that the collate suffix starts with its own space, or the ORDER BY text will run together. The view model appends that string after " ORDER BY " and, when the filter is not empty, adds a Media.Title LIKE clause with the filter wrapped in percent signs. An empty or null filter therefore returns every Media.Type 1 row. The order-by string is used as SQL as it stands, so it must stay a constant built in code.

The collectors change more than anything else. They currently run on the activity cast to LifecycleOwner, so every time the fragment's view is recreated, while the activity-scoped view model lives on, another collector is added that outlives the views it updates. Binding them to viewLifecycleOwner.lifecycleScope ends collection when the view is destroyed and starts it afresh on the next onCreateView. The ViewModel itself stays scoped to the activity, as the existing comment says, so the cached paging flow can be shared across view recreations and does not reload.

Other files have to change with this one. The adapter's constructor and the ItemViewHolder call both gain a true argument that the base classes now take. I am passing it consistently in both places, but its meaning in the base classes still needs a check. TrackSummary gains the Item interface. VideosActivity needs its fragment transaction to use plain add and commit so that it compiles against the current fragment library. The view model supplies the paged results() flow and getItems() for selection.

A test should pin down several things. Typing a filter narrows the list to titles that contain the text, and clearing it brings back every video. Rows come out ordered by sort title. Tapping a row goes through RemoveVideoAction on both SDK branches, and selecting a row calls playUri with the video content URI, the row's id, its title and its source type. Destroying and recreating the view leaves only one active collector. Switching between list and grid keeps the saved preference, and grid items still show only the title.